The notification settings that users choose in the Cyriria app are not available through dependency injection, so Airship-related code cannot get one shared view of them. A single app-wide notifications setting is needed, backed by the user's saved preferences. It has to survive restarts and be the same object everywhere it is read, so that opt-in state stays consistent across screens and push handling.

Today CyririaDataModule provides the data-layer services, such as ShareTokenService, and it already takes the Application as a dependency. It does not provide the Airship notifications setting or the store behind it. I want a Dagger binding for a SharedPreferencesUserSettingsStore built from the Application, and a CyririaNotificationsSetting that wraps that store. The setting is scoped @Singleton so every consumer sees the same in-memory state. The store itself can stay unscoped, because it is just a thin wrapper over SharedPreferences. I am putting both in this module rather than a separate Airship module because the Application dependency and the other persistence providers already live here.

I qualify both bindings with @InternalDependency so that a store or setting type provided by another module cannot clash with them or be picked up by mistake. That means consumers have to request the qualified type, and the call sites in other files need that qualifier. A test should check that the setting is a singleton across two injections. It should also check that a value written through it persists via the store across a fresh SharedPreferencesUserSettingsStore instance.